The home menu binding, like the paywall bindings, extends a base class called `androidx.databinding.a` and overrides methods with unclear one-letter names (`h`, `k`, `n`, `t`). Because of this, the class does not line up with the standard data binding API. It cannot be used where a regular `ViewDataBinding` is expected, and it is hard to read or maintain. The home menu binding should become a normal `ViewDataBinding` with the usual lifecycle and rebinding methods. Its three skeleton includes and its rebind behaviour should stay exactly as they are.

Today `HomeMenuBinding` extends `androidx.databinding.a` and relies on a handful of short-named members:
- `q` maps the 34 view slots.
- `k` reports pending work.
- `n` invalidates everything.
- `h` executes the pending bits.
- `t` sets the lifecycle owner.
- `r` requests a rebind.

The constructor chain calls `q` and passes `(root, 0, null)` to the super constructor. It then finishes by creating the click listener and calling `n()`. `n()` sets `pendingBits` to 4, invalidates `skeletonFirst`, `skeletonSecond` and `skeletonThird`, and then calls `r()`.

The need is to move to the real `androidx.databinding.ViewDataBinding` contract. The paywall bindings are being converted the same way, so the whole set of binding classes should move together.

Each member has a direct counterpart in `ViewDataBinding`:
- `q` maps to `mapBindings(null, root, 34, includes, sViewsWithIds)`, where the leading null is the binding component.
- `k` maps to `hasPendingBindings`.
- `n` maps to `invalidateAll`.
- `h` maps to `executeBindings`.
- `r` maps to `requestRebind`.
- `t` maps to `setLifecycleOwner`.

The super call reorders to `(null, root, 0)`: component first, then root, then zero local fields.

I considered keeping the odd names and adding thin forwarding methods. I am not doing that, because it would leave two ways to invoke the same step. The includes are themselves bindings being converted, so `skeletonFirst.invalidateAll()` and the matching `setLifecycleOwner` calls only work once those classes move over too.

The `setLifecycleOwner` parameter has to be the fully qualified `androidx.lifecycle.LifecycleOwner`. The file imports a type named `LifecycleOwner` whose origin is unclear, and an override must match the library signature exactly.

`ViewDataBinding` is abstract in `onFieldChange` and `setVariable`, so both need implementations.
- With zero local fields there is nothing to observe, so `onFieldChange` returning false is correct.
- `setVariable` returning false means generic variable setting does nothing. Assigning `viewModel` through its field is unaffected.

I need to confirm the rest of the project reaches `viewModel` only through its field, and not through `setVariable`.

Ordering inside the constructor still matters. `clickListener` must be assigned before `invalidateAll()`, because the base class may schedule a rebind that reads it.

`invalidateAll` keeps assigning `pendingBits` rather than OR-ing into it. That matches what it did before.

`hasPendingBindings` still has to consult all three includes after checking its own bits.

Several comments still mention `n()`, `h()` and `r()`. They deserve a look so they name the new methods.

Other callers may still call the short names on these bindings, such as fragments that call `t` or `n`. Those probably need updating in the same sweep.

A test should inflate the home menu layout and build the binding, then check the following:
- `hasPendingBindings()` is true right after construction.
- `executePendingBindings()` clears the pending state.
- `invalidateAll()` marks each skeleton include as pending.
- `setLifecycleOwner` passes the same owner to all three includes.
- Construction completes without a ClassCastException across the 34 slots.